Data classes such as KindCount compare their fields through a project-local helper, Equality.equalsNullable, and other classes use similarly named local helpers. These equals methods should instead rely on Kotlin's standard runtime null-safe equality, so that every equals in the codebase works the same way and no longer depends on local copies.

KindCount.equals casts to KindCount and then chains four null-tolerant comparisons through Equality.equalsNullable: kind against kind, count against count, and two comparisons of null against null. Other classes do the same job through RuntimeUtilsKt.equalsNullable or Objects2.equalsNullable, so there are several helpers for one concept. I want to move every call site onto Intrinsics.areEqual from kotlin.jvm.internal. It has the same meaning, equal when both are null or when a.equals(b), and it is the one the Kotlin runtime already provides.

The two null-against-null comparisons always return true, so removing them would change nothing. I keep them so the structure stays the same and the edit is only a call-site swap. I need to add the Intrinsics import, and the kotlin stdlib must be on the classpath. A test should confirm that instances with equal kind and count are equal, and that a null kind on both sides still compares as equal.